The under-price wash-house list misbehaves when fetches overlap or when the user leaves the screen while one is running. Each fetch thread writes its result into a shared field and reads the mutable page counter, so a slow fetch can be shown as the wrong page, or its rows can be replaced by another fetch. Leaving the screen mid-fetch can also crash, because the thread and handler still reach for the fragment's activity. The sort/filter button also stays disabled after a "city not open" result, even once an open city loads. Each fetch should show its own page, leaving mid-fetch should not crash, and sorting should work again for an open city.

Right now the fragment keeps the fetched page in a member field, temp. The worker thread in getVehicleCleaningAndProductList assigns it and then sends an empty message. handleMessage reads temp and also reads the member start to decide whether this is page 0. It checks that both when it clears the list and when it shows the no-data view. The thread itself reads start when it makes the request and when it decides whether to clear the Card table. start can change between the call and the thread running, or between the thread finishing and the handler running. A refresh resets it, and load-more probably increments it. So a fetch can request one page, clear cards for another, and be rendered as a third. Two overlapping fetches can also overwrite each other's temp.

The fix is to capture state at call time and pass results through the message. I capture start into a final local page before starting the thread, and use page for the request and for the Card-table check. temp becomes a local inside run(), set to null up front so a DxException leaves it null. The handler gets the data through obtainMessage(0, page, 0, temp): obj carries the result and arg1 the page index. handleMessage casts msg.obj and tests msg.arg1 == 0 where it used to test start. I also drop the member field, so nothing else can read a stale value. I could keep the field and synchronise on it, but that still wouldn't tie a result to the page it came from. Carrying both in the Message does.

For leaving mid-fetch: the thread calls getActivity() inside runOnUiThread and uses getString/getResources on the fragment. All of these fail once the fragment is detached. I capture getActivity() as a final local on the calling thread, where it is valid, and use activity.runOnUiThread, activity.getString and activity.getResources() in the error toast and in the "city not open" branch. In handleMessage I return early when getActivity() is null, because a detached fragment shouldn't touch its views or dismiss a dialog. That means the loading dialog isn't dismissed in that case. That's acceptable, since the screen is gone.

On the filter button: the "not open" branch calls btnFilter.setClickable(false), and nothing turns it back on. The handler only runs for an open city, since the message is sent only inside the cityList.contains(city) branch. So handleMessage can call btnFilter.setClickable(true) right after dismissing the dialog.

Edge cases: a failed fetch still sends the message with a null obj, so the refresh or load-more footer still completes. The existing null/empty handling should take the no-data path for page 0. I should check that branch still reads the local temp correctly. city is still read on the calling thread, and the worker only compares against it, so that stays the same.

The same pattern is worth applying to the sibling list fragments that share this shape, and the car-ticket and wash-house fragments are getting matching treatment. To test: start a page-1 fetch, reset start to 0 before it returns, and check that the rows are appended, not treated as a fresh page. Leave the screen during a fetch, including one that fails, and check nothing crashes. Select a closed city, then an open one, and check the filter button is clickable again.